Model elements cannot be copied and pasted, so copy/paste and duplicating shapes or groups is impossible. The property sheet and the editing commands cannot read or change an element's properties by their display names, such as "Name" or "Exclude From Build", and "Exclude From Build" can be read but never changed. There is also no way to attach validation problems to an element and show them for it or its whole subtree. Elements should support all of this so that editing, copy/paste and problem reporting behave consistently across the model.

Today AbstractModelElement holds an id, a name, a parent, an excludeFromBuild flag and a final PropertyChangeSupport, and implements only ITreeNode. There is a getter for excludeFromBuild but no setter. Nothing lets a caller reach a property by name, nothing copies an element, and nothing records problems. The property sheet, copy/paste and the problem view all need those, and each of them belongs on the common base rather than in every subclass.

For properties by name I want a static registry: per class, a map from display name to getter and setter, filled by a protected declareProperty call in each class's static block. The base declares "Name" and "Exclude From Build"; Dimension, for example, declares "Super Dimension". Lookup walks from getClass() up the superclass chain, so a subclass can shadow a base name, and getPropertyNames collects names the same way with putIfAbsent so the nearest declaration wins. I could use java.beans introspection, since that package is already imported, but the names the commands and property sheet use contain spaces and don't match bean names. A per-subclass switch in getPropertyValue would also work, but it scatters the same boilerplate everywhere. The registry is synchronized because classes may be initialized on different threads. An unknown name throws IllegalArgumentException. setPropertyValue reads the old value, calls the setter, then fires the change with the old and new values. getAdapter hands out an ElementPropertySource for IPropertySource; that class still needs writing or checking.

For copying, clone() goes through super.clone() and then resets what must not be shared. The copy gets a fresh id from IdGenerator and a null parent. Its listeners become a new PropertyChangeSupport whose source is the copy, which means the listeners field can no longer be final; otherwise the copy would notify the original's listeners with the original as source. Its indicators start empty. Deep copying of children is left to containers: AbstractShapesContainer copies its children and reparents them. Restoring references between copies made together belongs to CloneSupport, which walks getPropertyNames and swaps originals for their copies. That is another reason the registry has to expose every reference-typed property.

Indicators are kept as an unmodifiable list that is replaced on each change, so a list handed out never changes underneath a caller. addIndicator fires "Indicator added" with the indicator as the new value. removeIndicator fires "Indicator removed" only when the indicator was actually present. getIndicators(true) copies the element's own list and appends those of every tree child that is IIndicatable, recursively.

The class now also implements IAdaptable, Cloneable, IIndicatable, IModelElement and IUnique. I still need to check that those interfaces and Indicator exist with matching signatures, for example getIndicators(boolean) returning Collection<Indicator>. I also need to go through the concrete subclasses to declare their properties, and to check whether any subclass holds mutable state that a shallow clone would share.

Tests should cover the following. A clone has a different id, no parent, no indicators, and changing it does not notify the original's listeners. setPropertyValue fires with the correct old and new values. An unknown name throws. A subclass's getPropertyNames includes "Name" and "Exclude From Build". A list returned by getIndicators(false) stays unchanged after a later add. Removing an absent indicator fires nothing. getIndicators(true) includes the children's problems.